Pressing the on-screen back button on the profile screen is supposed to leave the main screen as the only one in the app, so that pressing back again exits the app. Instead, earlier screens stay underneath. The same problem happens going from the main screen to the profile screen.

Right now the back button in `ProfileActivity.onClick` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. The comment says this should clear the task. But Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is used together with `FLAG_ACTIVITY_NEW_TASK`. On its own, clear-task does nothing, so whatever was below `ProfileActivity` stays on the stack. `MainActivity` has the same problem when it opens `ProfileActivity`, so I'll add the flag in both places. I could fake the behaviour with `finishAffinity()` or by tracking the stack by hand. Adding the missing flag is simpler, because it makes the code do what the comments already say.

`CLEAR_TOP` becomes redundant once the task is cleared, but it does no harm, and `finish()` can stay. The extras on the `ProfileActivity` intent are untouched. A test should go from the main screen to the profile screen, press the on-screen back button, and then check that one system back leaves the app. The opposite direction should behave the same way.